When the screen is rotated, or the app is otherwise recreated, the privacy screen's pages break. The system cannot rebuild PrivacyFragment because it only has a constructor that takes a type. Both pages should come back after rotation, each showing its own title: the privacy policy and the user agreement.

Right now PrivacyFragment takes its page type only as a constructor parameter. When the system restores fragments after a configuration change, it creates them through a no-argument constructor, and this class has none. That means restoration either fails or could not recover which page each instance was. The fragment needs a no-argument path, and the type has to survive in the saved state. Arguments are the place the framework already persists for this.

I'll give type a default of 0 so a no-argument constructor exists. An init block writes type into the arguments, and onCreateView reads it back from requireArguments() before anything uses it. A recreated instance starts with the default 0, but the restored arguments then replace the ones written in init, so onCreateView still picks up the real type. I'm keeping the constructor parameter so existing callers don't have to change.

A test should start the privacy screen, recreate it, let it settle, and check that the PrivacyFragment instances show "隐私政策" and "用户协议" in that order.